In the new medication-dose add/edit screen, the alarm list stays empty. When I add an alarm or open a dose that already has alarms, nothing appears in the list, so there is no way to see a dose's alarm times or whether each one is on. The list should show every alarm with its time and on/off state, the same as the older screen does.

The row adapter that renders alarm rows is typed against the holder class nested in the old ToolsMedDoseAddView. ToolsMedDoseAddViewNew keeps its own list of pending alarms in tempAlarms, built from its own AlarmTempDataHolder. That holder is a different nested type, so the existing adapter cannot take that list. The new view probably never wires an adapter to its alarm ListView for this reason, and that is why the list comes up empty. I will change the adapter's generic parameter, constructor list type and getItem usage to the new view's holder. That lets ToolsMedDoseAddViewNew set it on the list with tempAlarms and call notifyDataSetChanged after the alarm dialog adds or edits an entry.

The ParentView field is still typed as the old view. I'm leaving it alone for now, but its uses in the rest of the adapter need a look, because they may assume the old view. Changing the type means the old ToolsMedDoseAddView can no longer pass its own holder list. I need to check whether anything still builds this adapter from the old view. A test should add an alarm on the new screen and confirm the row's time and ON text appear. It should also do the same with an alarm toggled off, and reopen an existing dose to check the rows are listed.